When a driver opens the chat from an active ride and sends a customer a message, the customer's app shows the wrong sender name. The name is made by joining the stored first and last name with no space between them, and those fields may not even hold the driver's real name. The customer should see the driver's full name, as stored for the logged-in driver, both on each message and on the driver's entry in the chat list. Customers need this to know who is writing to them.

Right now RideActivity.openChatActivity passes keyDriverName as prefUtill.getFirstName() + getLastName(). RideDetailsActivity builds the same concatenation, and ChattingActivity uses it as a fallback when the extra is empty. With no separator, a driver named Juan Cruz ends up as "JuanCruz", and it can be worse if the split fields are never filled in. The driver's display name is also kept as a single value through prefUtill.getName(). That value is what the customer should see, so all three places should read getName(). Adding a space to the concatenation would fix only the formatting and would still depend on fields that probably aren't reliably set. Changing only ChattingActivity's fallback would not be enough, because whatever the launching screens pass is what gets written.

The test setup also has to store a name for the logged-in driver. I'll add setName("Juan Cruz") in AppTest next to the email and contact number. That way tests see a realistic driver profile.

In RideTest I'll write a test that accepts a car request and taps btn_ride_chat. It then builds the ChattingActivity from the started intent, types "On my way" and sends. It waits for chat/users/u_<customer id> to appear, then reads back what the customer's app would read. The first message under chat/messages/p_<driver id>_u_<customer id> must have sender_name "Juan Cruz", and the entry under the customer's chat list must have receiver_name "Juan Cruz". HomeTest will call the location helper from RideTest, so I'll make it package-private instead of private.